The music screens are supposed to close when the user logs out of a chat room, but they no longer do. They listen for the logout broadcast under the old "sg.bigo.talriria" action name. The app now uses the "sg.bigo.xhalo" name, so the screens stay open. Each should react to the current name again.

AddMusicActivity registers mChatRoomListener in onCreate with a filter for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM". The receiver calls finish() only when the incoming action equals that same string. The broadcast is probably sent under the "sg.bigo.xhalo" prefix now, so this activity never matches it and is left open after a room logout. The same literal sits in two places in this class, the filter and the equals check, and both have to move together. If only one changed, the receiver would either never be delivered the broadcast or would ignore it.

A shared constant would be neater, but the other music screens repeat the same inline string. So do LiveMusicListDialog, MusicListActivity, LiveAddMusicDialog, MusicPlayActivity and LiveMusicPlayDialog, and NetworkReporter does the same with its network-statistic action. To keep the change small I am renaming the literal in place in each of them. I still need to check that the sender uses the xhalo name. A test should send that broadcast and confirm the activity finishes, and that the old talriria action does nothing.